The generated-style binding classes for the purchase screen do not fit the androidx data binding and lifecycle APIs. They call and override members under short, unclear names such as b(), d(), h(), k(), n(), g.V and a_2.c, and they use types like d_2 and o. They also never implement full invalidation or setting a variable by its generated id, so layouts, adapters and tests cannot drive them the normal way. The SKU row, list, header and toolbar bindings should work as standard androidx bindings. They should stay readable and keep the same dirty-flag behaviour, so that the purchase list renders and updates correctly.

SkuItemBinding tracks a dirtyFlags bitmask. The bits are 0x1 price, 0x2 description, 0x4 enabled, 0x8 title source, 0x10 item, 0x20 text, 0x40 state, and 0x80 for the first full bind. The constructor sets 0x80 and asks for a rebind through k(). The pass in b() snapshots and clears the flags under the lock. It then runs each section whose mask overlaps the snapshot and registers LiveData slots 0 to 3 through n(). It reads values with d() and pushes text with g.V. The setters OR in their bit, call a() with a bare literal 2, 3 or 4, and then call k(). h() maps each slot to its bit.

The problem is that none of those short names tells a reader, or the library, what they mean. ViewDataBinding expects executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. It offers requestRebind, updateLiveDataRegistration, mapBindings, safeUnbox and notifyPropertyChanged. LiveData has getValue, MediatorLiveData has addSource, and Transformations has map. The classes do not implement invalidateAll or setVariable at all. So anything that rebinds by variable id, or forces a full refresh, has nothing to call.

I could put thin adapter methods on BaseItemBinding that forward the real names to the short ones. That keeps two vocabularies alive and still leaves the bare literals passed to a(). Instead I am rewriting the bodies against the real API in place. I swap d_2 for DataBindingComponent and o for MediatorLiveData. I replace the literal property ids with BR.item, BR.text and BR.state, and use TextViewBindingAdapter.setText for the text views. I am leaving the bitmask logic itself alone. The masks 0xc1, 0xc2, 0xd4, 0xb8 and 0xc0 are still tested the same way, so the view updates should behave as they do now.

A few points need care. mapBindings takes an extra includes argument, which I pass as null, and the view-index table moves to the last position. invalidateAll must set 0x80, the same value the constructor uses, because 0x80 appears in every mask. That way a forced refresh fills every view, just like the first pass. setVariable dispatches on BR.item, BR.text and BR.state to the existing typed setters and returns false for any other id. The header and toolbar layouts declare no variables, so their setVariable always returns false. Their invalidateAll sets 0x1, matching their constructors. The list binding uses 0x4 and handles BR.viewModel. I still need to check that the BR ids in com.syrolix.lib_classicboy.BR match the literals the setters used before, which were 2, 3 and 4.

Other code has to follow along. The billing helpers move from app.core.ui.billing to app.ui.billing, and the title, price and description functions become mappers. The description field on the SKU item is now state.description rather than descriptionOg. The icon lookup reads PurchaseViewModel.skuIcons instead of skuIndexes. Those renames have to land in PurchaseViewModel and in the billing package at the same time. BaseItemBinding and the other base binding classes probably need their constructors and abstract members updated too. The icon drawable now comes from getRoot().getContext() instead of the field k.

A test should bind a SKU row with a fake BillingDataSource and call executePendingBindings. It should check that the title, price and description reach valueView, subtitleView and titleView. It should check that setVariable returns true for the three known ids and false for an unknown one. It should check that hasPendingBindings is true right after construction and after invalidateAll, and false once bindings have run. Posting a new value to the price LiveData should update only subtitleView.